When a fill finishes, the date of the last sachet that the user entered never reaches the dispenser. The load-strip step only reads the status. The entered date should be written to the dispenser before the fill ends, so that it knows when dispensing stops.

Today DosellCommonInteractor lets screens read the last dispensing date through dosellManager.readLastDispensingDate(), but offers no way to write it. LoadStripPresenter therefore goes straight to getDosellStatusObservable() and maps each status to a possible system error, and the lastSatchetDate it holds is never sent. The manager probably already has writeLastDispensingDate(long) returning a Completable, but that still needs checking. I'll add a thin writeLastDispensingDate(millis) to the interactor, next to the read method, so presenters keep going through the interactor and never touch the manager directly.

In the presenter I chain the write ahead of the status read with andThen. A failed write then goes down the same error path as a failed status read, and the user can try again. When no date was entered (lastSatchetDate not greater than 0), I use Completable.complete() so the flow stays as it is now. A test should check that the write comes before the status read when a date is set, that no write happens when none is set, and what happens when the write fails.